The download-confirmation code in the Gdt plugin names its parameters i, s and downloadConfirmCallBack. From those names a reader cannot tell what each value means, or that the int is never used. Give them descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

The shared downloadConfirmListener is a lambda that takes (activity, i, s, downloadConfirmCallBack) and passes all four straight to showDownloadConfirm. That method builds a DownloadConfirmDialog from the activity, the string and the callback, shows it, and ignores the int. The names hide what the values are. Reading the usage, the string is probably the info URL the dialog loads, and the int is probably the download scene code. So I'll call them scenes, infoUrl and callBack in both the lambda and the method, and the lambda's arguments will still map position for position.

This is a rename only. The lambda stays a plain forwarder, and the int stays unused rather than being dropped, because the listener interface fixes the signature. The same cleanup is happening in the splash ad callbacks (onADTick, onADLoaded) and in the agreement dialog code, so the naming stays consistent. There is no new behavior to test. A check only needs to confirm that a download still shows the dialog with the right URL and callback.